The cobblecrafter GUI menu insists on reading a block position from the data sent when it opens. The menu works from the player, their world and its own slots, not the block's location. It should open the same way whether or not a position is sent, so opening is simpler and less fragile.

Right now the `CobblecrafterGuiMenu` constructor takes `entity` and `world` from the player inventory. When `extraData` is non-null, it also decodes a `BlockPos` from it and copies the coordinates into `x`, `y` and `z`. That ties the menu to whoever opens it writing a position into the buffer first. If a caller sends different data, or none, the read can fail or pick up garbage. I could guard the read more carefully, but the cleaner fix is to stop depending on the position at all. Then the `BlockPos` import goes too.

The coordinates then stay at their defaults. The slot callbacks and the exit, output and update procedures probably don't need a real position, but I still have to check how they use `x`, `y` and `z`. The test should open the menu through the block and enter a name. It should put 10 dirt in and tick, then take items and tick again. On escape, 6 dirt should be back in the inventory with an empty field. With an empty name it should make nothing and return all 10 dirt.